On the home page, a super-brand row loses its subtitle for good once a recycled row has hidden it. A row that shows a countdown hides its subtitle. If the same view holder is later bound to a super-brand module that does have subtitle text, the text gets set but the view stays hidden, so the "大牌好货 低至五折" style line never appears. Any module with a subtitle should show it on every bind, whatever the holder showed before, so recycled rows don't silently drop content.

In HomeModuleSuperBrandVH the subtitle branch has two arms. In one case it calls tvSubTitle.setVisibility(View.GONE), which is the path a countdown module like "show_count_down": 1 probably takes. Otherwise it sets the text with tvSubTitle.setText(text) and adds a global layout listener. The else arm never sets visibility. A holder that was once bound to a countdown module keeps its subtitle at GONE. A later bind with real subtitle text writes into a view that can't be seen.

This is the usual RecyclerView pitfall: every branch of onBind must reset every piece of view state it touches in any other branch. The smallest correct fix is to call setVisibility(View.VISIBLE) in the else arm, next to setText and before the layout listener is registered. The listener measures the view, and a GONE view lays out at zero size, so the view must be visible by the time layout runs.

I could instead reset visibility to VISIBLE at the top of the bind and then hide it conditionally. But the method already picks visibility per branch, and making the else arm explicit matches that style and keeps the change local. I'm not reworking the countdown logic. I'm also not checking here whether other fields in this holder have the same recycling problem. That still needs a look, but it's separate work.

For edge cases, the countdown-to-subtitle transition is the one that breaks. Subtitle-to-subtitle was already fine, because the view started visible from the layout inflate. Subtitle-to-countdown already hides the view. Text that is null or empty presumably goes to the GONE arm, and I'm leaving that alone.

The test should go through RecHomePickAdapter rather than build the holder by hand, so it exercises the real inflate and bind path. I'll build both modules from JSON with Gson, using "module_type": "super_brand" and sharing a module_info and an empty HomePickGoods. The countdown module gets a short subtitle, and the other carries "大牌好货 低至五折". The test creates one holder with onCreateViewHolder on a FrameLayout inside a plain FragmentActivity and binds the countdown data. It then asserts that tv_super_brand_subtitle is GONE. Next it calls setData with the subtitled module and binds the same holder again. Finally it asserts that the view is VISIBLE and that its text equals the new subtitle. Reusing the same holder is the whole point, because a fresh holder would pass even without the fix. The test goes in the existing IndexActivityTest class, which needs imports for FragmentActivity, RecyclerView, FrameLayout, TextView, Gson and the home adapter and bean types.